When a player finishes a level and taps "next" in the game screen, the next level opens in place even if its pictures are not on the device yet. Levels beyond a chapter's bundled images only open from the level list after a download, so the in-game next button can jump into a level whose images are missing. The next level should be fetched the same way as from the list. Show the loading toast, open it once both pictures are there, and on a failed download show the pending-level toast and stay on the current level.

Today the tile-tap path in MainActivity does everything inline. It checks whether imageNr is within BitmapLoader.sizeLimit for the chapter or already cached via BitmapLoader.hasCached, and if so calls showCompletedDialog straight away. Otherwise it shows the progress bar, logs downloadimg_tj "req", toasts R.string.loading, and calls RemoteConfigManager.loadResources. The result hides the spinner and either opens the dialog (logging "success") or toasts pending_level_text. The game fragment's openLevel skips all of this, so "next" into an uncached, non-bundled level has nothing to draw.

I'll pull the availability check and download into a public loadLevel(LevelRecord, ResultCallback<Boolean>) on MainActivity. It calls back true immediately for bundled or cached images, and otherwise reports the download result. It keeps the analytics and both toasts, so both callers behave the same. The tile path keeps its own piece: it shows the spinner before calling loadLevel, then hides it and calls showCompletedDialog on true. The spinner is a tile-holder concern, so it stays out of the shared method. Copying the download logic into the fragment would be simpler short-term, but the two copies would drift.

On the fragment side, openLevel becomes a thin wrapper around loadLevel. The current body moves into a playLevel method, which runs only when the load succeeded and isUiActive() still holds, because the user may have left during a download. A failed load does nothing further, and the toast already tells the user. A test should complete a level just below the bundled limit, tap next, and assert that the loading toast appears. It should then await the next level opening with the expected imageNr, which pins down the download-then-open ordering.